The view binding classes, among them LuckyBagBannerBinding2 for layout_banner_lucky_bag, depend on two unclearly named types, t2.a_2 for the binding contract and t2.b_2.a for the child-view lookup. Nobody reading these classes can tell what the types are. They also leave the bindings incompatible with code that expects the standard AndroidX ViewBinding type. The bindings should implement the standard AndroidX view binding interface and do their lookups through its usual helper, with unchanged behaviour: the same views looked up in the same order, the same missing-id handling, and a root that is also bannerLayout.

Today LuckyBagBannerBinding2 implements t2.a_2 and finds each child with b_2.a(rootView, id). The bind method walks the views in a fixed order: iv_avatar, iv_lucky_bag_banner_bg and iv_lucky_bag_banner_headwear, then the root cast to ConstraintLayout as bannerLayout, then time_center_guideline, tv_lucky_bag_banner_coin and tv_lucky_bag_banner_content. Before each lookup it sets id. If a lookup returns null it breaks out of the missingId block, so the reported id is the first one missing. The logic is sound. The problem is that both names are unclear, and the same pair turns up across several binding classes, such as DialogMiningGiftRewardBinding, After1v1InvitingDialogBinding and LayoutUserInfoGuildBinding.

I want to point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep t2.a_2 and t2.b_2 and just rename them, but that keeps a second, project-local copy of a contract AndroidX already provides. Switching to the library types lets these bindings go anywhere a real ViewBinding is expected. In this file I change only the two imports, the implements clause and the six lookup calls. The order, the id assignments, the null checks and the bannerLayout cast stay as they are.

There is a risk. The swap is only safe if b_2.a really behaves like findChildViewById, which searches the descendants of rootView by id and returns null when nothing matches. I still need to check that before relying on it. I also need to confirm that whatever this class defines under a_2's method name (probably getRoot) matches what ViewBinding requires, or the class won't compile. The rest of the class isn't part of this edit, so that needs a look too. The project also needs the viewbinding library on its dependency path if it isn't there yet.

The other binding classes are being moved the same way. Some use fully qualified names instead of imports, and in After1v1InvitingDialogBinding the avatar field is renamed to ivAvatarAfterLive, so callers of that field need updating. Once every user is gone, t2.a_2 and t2.b_2 could probably be deleted, but I should confirm that nothing else still references them. A test should inflate layout_banner_lucky_bag and check that every field is non-null. It should check that the root and bannerLayout are the same instance. It should also check that a view missing one id, for example iv_avatar, makes bind throw with that id.